The access-token use case still relies on the old `LauraSecurityService2` from the `laurasecurity` package. The security library now exposes `com.jallelin.security.LauraSecurityService`, and its `issueAccessToken` call expects a request that names the user. Tokens should be issued for the signed-in user, and the response's token should be read from where the new service returns it. Everything that builds the use case through dependency injection has to keep working. That includes its factory, which must supply whatever the use case now needs. Otherwise the app cannot move off the old service.

Right now `SecurityUseCaseFactory` takes a single `Provider<LauraSecurityService2>`. On each `get()` it reads that provider and passes the result to the static `newInstance`, which calls the one-argument `DefaultIssueAccessTokenUseCase` constructor. `create` mirrors that single argument, and `@QualifierMetadata` is empty because nothing injected is qualified.

The use case now has to build an `IssueAccessTokenRequest` with the current user's id. That id comes from `UserStore.getUserId(context)`, so the constructor gains a `Context` annotated with `@TargetAnnotation` and switches to the new `LauraSecurityService`. The factory has to follow the constructor exactly. I considered keeping the factory at one parameter and getting the context some other way inside the use case. That would bypass the injection the use case already relies on and hide the dependency, so I'm not doing it. Instead the factory gets a `Provider<Context>` placed first, matching the constructor's parameter order. `create` and `newInstance` both take the context ahead of the service, and `get()` passes it ahead of the service. `@QualifierMetadata` names `app.annotation5.TargetAnnotation` so the qualifier on the context is recorded. The class comment should say that the context is now an input too. The factory stays unscoped, and both providers are read on every `get()`.

Outside this class, a binding for a `Context` qualified with `@TargetAnnotation` must exist in the graph, and the new `LauraSecurityService` must be provided. Both still need a check in the modules. Any direct callers of `create` or `newInstance` will have to pass the context. The use case converts the stored user id with `toInt()`. What happens when no user is signed in, or when the stored id doesn't fit an int, still needs a look. Any exception thrown there is caught and returned as a failure, not thrown.

A test should pin down that `get()` calls both providers on each call, passes their values in context-then-service order, and returns a new instance each time. It should also cover the use case: it sends the user id from `UserStore`, returns `response.token` wrapped in success, and turns a thrown error into `Result.failure`.